The bottom action bar setup in the hidden-video grid screen uses local names that say nothing, or the wrong thing, about the controls they hold. The view tied to frambtn is called forvertbtn even though it opens the delete flow. The one tied to savebtn is called savebtn even though it unhides. There is also a misspelled shareteext, and a boolean called msg on the dialog helper that really means "delete or unhide". Anyone reading or changing these handlers can easily wire the wrong action to the wrong control. I want the names to say what each control does, with no change in behavior.

Right now the bottom bar wiring in onCreate looks up the delete, share and unhide image buttons and their text labels. It stores them in locals named forvertbtn, sharebutton, savebtn and shareteext, and each gets an anonymous OnClickListener. showActionDialog(boolean msg) stores adapter.getSelectedCount() into selectedCount. It then builds a ConfirmUnhideDialog with msg, and its own comment says msg is true for the delete buttons and false for the unhide buttons. So the name msg hides the one thing the flag decides. The comment has to explain it, and the names at the call sites don't help either.

The fix is a pure local rename. The parameter becomes deleteMode, and the comment is updated to use that word. The button locals become deleteButton, shareButton and unhideButton, and the label becomes shareText, matching the existing deleteText and unhideText. I could also rename the layout IDs (frambtn, savebtn, shareteext) so the whole chain reads cleanly. But those live in the layout XML and maybe elsewhere, so that would widen the change past this file and risk missing a reference. Keeping the R.id names as they are keeps the change confined to Java locals and one parameter. ConfirmUnhideDialog's constructor signature doesn't change either. Only the argument's name at this call site does, so its own field naming is probably worth a separate look.

The edge cases are only about getting the rename right. Every use of each local inside its listener body has to change together, or the code won't compile. I also must not swap names. forvertbtn maps to frambtn, and its listener is the delete path, so it becomes deleteButton. savebtn is the unhide path, so it becomes unhideButton. The same handlers must stay attached to the same views, and showActionDialog must still pass the same boolean through unchanged. The call sites of showActionDialog keep passing true for delete and false for unhide. I should glance at them to confirm the new name reads correctly there.

Since nothing changes at runtime, a compile plus the existing behavior is the real check. If a UI test exists or gets added, it should pin down that tapping the view with id frambtn opens the confirm dialog in delete mode. Tapping savebtn should open it in unhide mode. Both buttons should also record the adapter's selected count before the dialog appears.